The family-share screen's owner class has had its members renamed: its context, its per-card map of bound numbers, its share-list method, its result handler and the stored user number. The share result handler, the confirm listener and the bind thread still use the old names, so the module no longer builds. These helpers should work against the owner's current members. Loading, toasts, storing bound numbers per card id and the bind and unbind requests must behave exactly as they do today.

ShareResultHandler dismisses the loading dialog for every message it receives. On a successful query (message 0) it stores the comma-joined share numbers under the card id and passes the share list and dialog to the owner. Message 1 shows a success toast or the server description, and messages 2 and 3 show self-number and format errors. Every one of these reaches into `parent.owner`, whose members now go by `context`, `numberNames`, `applyShareItems`, `secondHandler` and `localNumber`. The old references are simply dangling, so the task is a consistent rename across every caller, with no change in logic.

I could leave alias fields on the owner under the old names, but that is a trap here. The handler writes the per-card string into the map and ShareConfirmListener reads it back to decide what to unbind. ShareBindThread posts to the same handler instance that processes results. If two fields ever held different objects, confirm would silently see no bound numbers, or results would go to a handler nobody listens on. So every writer and reader must point at the single renamed member. That means this handler, ShareConfirmListener and ShareBindThread change together, and BonusSenderResultHandler follows the renamed activity fields in the same way.

One thing still needs a look. The loading dismissal casts `owner.context` to Activity, so the renamed field must still actually hold an Activity, or that cast fails at runtime for every message. To verify, the project should compile, and a query followed by confirm should read back exactly the string that message 0 stored for that card id. Messages 2 and 3 should still clear loading and toast the offending number. A bind request should still send the user's number from `localNumber`.